Several Robolectric widget tests (free-style, Rahmen, flip, compose, compose gallery, photo pick) each copy the same six-step sequence to put a KK widget on the workspace. Each test long-clicks the workspace, taps the widget button, idles past the scale animation, finds the picker list in the latest dialog and clicks the row for a widget type. Any change to how the picker opens or looks means editing every test. The tests should place a widget of a given type in one line, with the shared logic kept in one place.

Today the setup in this test long-clicks the workspace and performs a click on `R.id.widget_button`. It then idles the main looper for `Launcher.SCALE_ANIMATION_DELAYED` ms and pulls a `ListView` out of `ShadowDialog.getLatestDialog()`'s decor view. It finds the row by calling `indexOf(findType(FREE_STYLE))` on `getWidgetTypes()`, and clicks that row with `performItemClick`. The other widget tests do the same thing with a different type constant. The photo pick test differs only in casting the dialog to `MaterialDialog`. These tests depend on the launcher's picker internals, so a change to the picker would break all of them at once.

I'll move the sequence into a `TestApps.placeWidget(launcher, type)` helper, since `TestApps` already holds `startLauncher`, `find` and `idle`. The call sites then pass `LauncherKKWidgetHost.FREE_STYLE`, `RAHMEN`, `FLIP`, `COMPOSE`, `PHOTO` and so on. Wiring the widget straight through the host was an option, but it would stop the tests from exercising the real picker path. I'm keeping the UI-driven flow inside the helper. The trailing `TestApps.idle()` stays at each call site, so the timing after placement doesn't change. After this, the `ListView` and `TimeUnit` imports and, where they're no longer used, the `ShadowDialog`, `ShadowLooper` and `R` imports are dead, and I'll drop them. The existing assertions on the found widget view still show that placement works. The helper should fail loudly if the type is not in `getWidgetTypes()`, because an index of -1 would otherwise click the wrong row.